The hot-city picker screen does what it should, but its code is hard to read. Local names such as str, view1, i1, i, l, cityInfos1 and hotCities1 say nothing about what they hold. The row-click handler passes a bare -1 as the result code and needs a comment to explain it. The logging lines call toString() on values that are already strings. I want this screen cleaned up so that names state their purpose, in line with the naming cleanup under way in the neighbouring flight and location screens. Behaviour must stay exactly the same.

This screen has two request builders, loadHotCity and loadSearch. Each builds a JSON string into a local called str, logs it and wraps it in a StringEntity. The response callbacks pull a sub-object into result and print result.toString(), which is redundant because result is already a String. The search button grabs the decor view into view1 so it can hide the keyboard. The list's item-click handler uses the generic parameters i and l and builds an Intent named i1. It then calls setResult(-1, i1), with a comment explaining that -1 means Activity.RESULT_OK. The two onEventMainThread handlers copy the incoming lists into locals named cityInfos1 and hotCities1. Nothing here is broken. The code is just noisy, and the numbered suffixes look too much like the fields cityInfos and hotCities.

I'll rename rather than restructure. str becomes body in both builders, because it is the request body. view1 becomes decorView. The click parameters become position and id, matching the AdapterView contract. i1 becomes intent. Both event handlers get a local called cities. That name is safe to reuse because each one lives in its own method, and it no longer reads as a variant of the field it is copied into. I'll drop the .toString() on result in the two println calls.

For the result code I'll use the inherited RESULT_OK constant instead of -1. Since RESULT_OK is -1, the caller's onActivityResult sees exactly the same value. This also lets the explanatory comment shrink to the useful part, that the caller reads "hotCity" and "isStart" from the extras. The comment about position indexing the currently shown list only needs its wording changed from "Position i" to refer to the position parameter.

I'm deliberately not touching anything else. That includes the isStart if/else, which could be collapsed into a single putBoolean, and the handling of a missing response key, which throws JSONException and only prints the stack trace. It also includes hotCities.addAll appending on each response instead of replacing, which can duplicate rows. Folding any of that in would turn a rename into a behaviour change, and those points deserve their own look. Leaving them keeps this change easy to review line by line. The sibling screens are getting the same treatment: descriptive names, dropping ternaries like !islow ? true : false, and removing a Serializable cast along with its import. I'll keep the edits here consistent with that.

The edge cases are all about not changing meaning. The JSON string built under the new name must be byte-for-byte identical, including the "requestMetaInfo" key and the AppGetHotDomesticCitiesRequest and CityInfoQueryRequest keys. The log tags stay the same. In onItemClick, position is only renamed, so cityInfosList.get(position) indexes the same row as before. The new local name cities must not shadow a field. I should double-check that the class has no field called cities. If it does, the handlers would still compile but become confusing, and I'd pick a different name.

A test for this should pin the observable contract. Tapping a row finishes the activity with result code RESULT_OK and an Intent whose extras hold the tapped city's name under "hotCity" and the right "isStart" boolean. A search with results replaces cityInfos, while an empty or null result keeps the previous contents and shows the "没有匹配城市" toast. The request bodies sent by loadHotCity and loadSearch should match the JSON strings the code produced before the rename.